Duels on the Forge rules engine only go as far as passing priority and conceding. The hand is not dealt to the duel screen, a card cannot actually be played onto the table with its creature avatar in the arena, the mage does not play cards on its own turn, and a watched mage-versus-mage game on this engine is not known to finish on its own. I want Forge duels to deal and play real cards, show them on the table, record the last card played in the replay, and let watched mage games end with a named winner.

Right now the Forge duel test boots the engine itself with ForgeRes.load and gives it back with ForgeRes.restore in a finally block. Inside the same try it switches the DuelEngines "selected" field to "forge" by reflection and sets AI_DELAY_MS to 0. The duel it drives is thin: it checks that the first ask is a PRIORITY prompt, that the HUD bars show life 20 and Turn 1 Main 1, presses space to pass to Main 2, concedes, and expects a replay with winner 1, turn 1, phase "Main 2". Nothing in it deals a hand, plays a card, or lets the mage act, so it would pass even with a Forge adapter that never touched a card.

I want the test to show that cards actually move. The clearest way is to fix what the player draws. I'll rewrite the held deckbox through MTGBridge so that slot 0 becomes a creature, Goblin Guide, on the assumption that the first deck slot ends up on top of the library. Then the first ask should carry a 7-card hand. Answering it with CONFIRM and the first hand card's cardId should leave 6 cards, one card shown on the table, and one CreatureAvatarEntity within 16 blocks of the arena centre. That pins down dealing, the play, the table view and the avatar together. It also means the duel needs a shownOnTable() count and arenaCenter(), DuelArena.level has to give me the arena level, and the Ask payload has to carry hand entries with card ids. I still need to check which of these exist and wire up whatever is missing.

I also want the mage to play in its own turn. After the play I pass twice with space on the duel screen, flushing the host each time. The next ask should come in the player's turn 3, and at that point the replay should name "Lightning Bolt" as the last card played. So ReplayModel needs a lastPlayed field, and the Forge side has to report the last card played into it. The concede assertion becomes winner 1, turn 3, "Main 1", and life 20 for the player. That last check is worth keeping, since it shows the Bolt did not hit the player's face, or at least left the recorded life at 20.

I'm adding a second test: a watched commander game between mages. It has to end by itself, and the last chat line has to contain " won" and must not contain "nobody". Both tests need Forge booted, so load/restore per test body no longer fits. I'll move booting into a JUnit extension, ForgeRes.Booted, applied with ExtendWith, and move the engine selection and AI delay into BeforeEach and AfterEach so both tests share one setup and always restore the previous values. The extension lives outside this file and has to be written to match what load/restore did before.

The polling loop for the end of a duel now appears in both tests, so I'll lift it into awaitEnd. It keeps the 500 tries of 20 ms and then asserts the duel is gone. The edge cases I'm leaning on are deck order, meaning slot 0 must really be drawn into the opening hand, and the hand order, since I assume the creature is the first hand entry. If either assumption is wrong, the count assertions will fail loudly, which is what I want. The extra host.flush after the third ask keeps the HUD bars in sync before I read them.

What the tests should pin down, then: a 7-card opening hand, the hand dropping to 6 after a play, exactly one card and one avatar on the table, the mage having played Lightning Bolt by turn 3, and a watched mage game ending with a real winner rather than a draw.